When the server reports success but the tag list in its reply is missing or cannot be read, the tag screen treats the reply as a success and shows nothing useful. It should show the usual network error toast instead, so users know loading failed.

In onResponse, resultCode starts at -999 and code_des is empty. Inside a try, the reply is parsed, and the code is read with a default of 1, so a reply without "code" counts as success. The tag list is probably parsed afterwards in the same try. The catch only prints the stack trace. So if the tag list is absent or malformed after resultCode has been set to a success value, the exception leaves that value in place. The later handling then treats the reply as a success with no data, and the network toast that is keyed on -999 never fires.

I will reset resultCode to -999 in the catch and update the comment above it to match. I prefer this to reordering the parsing or adding field-by-field checks. Every parse failure then ends in one known state, and the check downstream that keys on -999 does not need to change.

One edge case needs a look. If a non-success code is ever followed by parsing that throws, it would now show the network toast instead of code_des. I should confirm whether the tag list is only parsed on success.

Tests should cover four cases:
- a success reply with no tag list shows the network toast
- a success reply with an unreadable tag list shows the network toast
- a valid reply still shows its tags
- a reply without "code" still counts as success